The Host field setters still take an unclear `c_2<Object>` type for the event sink and a `FlowEvent`-typed event sender. Elsewhere the codebase now uses Dagger's dispatching injector and `common.QueueEvent`. This file should match those types so injection keeps compiling and stays consistent.

Today `HostInjectors.setEventSink` takes a `c_2<java.lang.Object>` from `yg`, a type whose meaning the name does not make clear. `setNavigationEvents` takes a `StrictlyNecessaryEventSender<FlowEvent>` from `checkin`. The sibling injector classes are moving the same way: ProfileInjectors, SettingsInjectors and CheckoutInjectors to `StrictlyNecessaryEventSender<QueueEvent>` from `common`, and the fragment and navigation injectors to `DispatchingAndroidInjector<Object>`. Host has to follow or its setters will disagree with the fields and with the generated callers. Each setter is a bare field assignment, so only the parameter types and imports need to change. The null-free, overwrite-on-repeat behaviour described in the class comment stays as it is.

Host's own `eventSink` and `navigationEvents` fields probably need the same retyping, along with anything in Host that consumes them. The `repository` setter taking `PicassoWrapper` is untouched. A compile check across the injector set is the main guard. A test should confirm that each setter stores the passed instance and that a second call replaces it.